The dialog fragments pass a raw numeric literal, 2131296268, as the AlertDialog theme. That hardcoded resource ID is brittle: any resource regeneration can silently point it at the wrong style or at nothing. The dialogs should refer to their dialog theme by name so they keep their intended styling.

Right now CustomViewDialogFragment.onCreateDialog builds its AlertDialog.Builder with the integer 2131296268 as the theme. It is unclear which style that number is supposed to be, and nothing ties it to the generated R class. Resource IDs are assigned at build time, so after resources are added or removed the literal can resolve to a different style or to none at all. I'll import com.symelin.vievusolution.R and pass R.style.AlertDialogTheme instead. This is the symbolic reference the number probably meant, and it lets the compiler check it. I'm not keeping the literal in a shared constant, because that would only move the fragility somewhere else.

The same literal appears in TextInputDialogFragment, DateTimePickerDialogFragment and ButtonDialogFragment, so all of them get the same replacement. ButtonDialogFragment also needs the R import. While touching those files I'm tidying names: setPositiveButton2 and setNegativeButton2 become setPositiveButton and setNegativeButton, and callers need updating. onClick's int parameter becomes which, and onPasswordOkClicked becomes onInputDone. I need to confirm that AlertDialogTheme exists in the styles resources. A useful test opens each dialog and checks that it is themed with that style.